When the app is killed in the background and the edit-light screen is recreated, the device being edited is lost. The screen then has no light to work with and can misbehave. After recreation, the screen should show the same device the user was editing.

Right now newInstance stores the Device in the static mDevice field and nothing else. After process death the fragment is rebuilt from its saved state, so static fields start empty and mDevice comes back null. Whatever later code reads mDevice then has nothing to use. The fragment's arguments Bundle is the part Android keeps across recreation. So I'll put the device's database id in the arguments under "deviceId", taking it from getDatabaseId(). In onCreate, after mDBManager is set up, I'll reload the device with mDBManager.getDevice when savedInstanceState is non-null. On a first creation, mDevice is still set directly in newInstance.

Making Device parcelable would be an alternative, but a reload from the database keeps one source of truth and gives fresh data. I am keeping the static field so the rest of the fragment is unchanged. Checking savedInstanceState is only a rough signal of recreation. A configuration change in a live process also has non-null state, but there the reload is harmless. I'll still need to confirm that getDevice returns null or the right device for the stored id. A test should recreate the fragment with savedInstanceState present and assert that mDevice matches the id put into the arguments.